Several Robolectric test classes each repeat the same long chain to get the view of the dialog a screen opened most recently: the fragment manager's CommonBindDialog fragments, last, requireView. The duplication makes the tests noisy. Each test should state this step once, readably, and the lookup behaviour should stay exactly as it is.

Right now the GifImageActivity loop in GifJobsTest does its own lookup of the newest dialog. It filters supportFragmentManager.fragments for CommonBindDialog, takes the last one and calls requireView, then finds R.id.btnMyGif and clicks it. GifScreensTest's photoMenu and GifEditorTest's tool lambda repeat the same chain. Because of that, each file imports com.rainy.dialog.CommonBindDialog only for this one purpose. The shared test helper file already holds small utilities such as await, views and all, so a FragmentActivity extension there that returns the view is the obvious home. I'd rather have the helper return the View than take a button id and click it, because GifEditorTest needs the view itself to look up a RecyclerView.

The behaviour has to stay identical. The helper still picks the last CommonBindDialog, and it still throws if there is none or if its view is not created yet, so a failing test fails the same way. Once the calls are switched over, the CommonBindDialog import becomes unused in each test file and should go, and the helper file gains imports for FragmentActivity and CommonBindDialog. No new test is needed. The existing tests are the check that the refactor keeps them passing.